In the failed-message dialog of MessagesAdapter, the local variable holding the shown AlertDialog is named `build`. This reads like a Builder or a build step when it is actually the finished dialog. Rename it so the code says what the object is, with no change in behaviour, so later readers don't misread how the dialog is created and styled.

In dialogMessageFailed, an AlertDialog.Builder is chained with a title, a message from R.string.failed_message and a positive R.string.resend button. Its result is kept in a final local called `build`. Later, after show(), that same variable is used to fetch the negative and positive buttons and set their text colour to R.color.blue from the dialog's context. The name is misleading, because the object is an AlertDialog instance, not a builder. I'm renaming it to `alertDialog`, which matches its type.

This is only a rename. The builder chain, the click listeners and the post-show colouring all stay as they are. The comment saying getButton only works after show() still holds. I have to update every reference to the variable: the declaration and both getButton/getContext lines. Since it is a method-local final, nothing outside the method sees it. No new test is needed; it is enough that the code compiles and the dialog behaves the same.